The fire-and-forget subscriber helper in EmptyConsumers is reached through a pile of different names across the codebase: emptyConsumers(), emptyConsumer(), emptyObserver(), create() and noOp(). Every call site wants the same thing, a subscriber that does nothing, yet each author picked whichever spelling they found first. This makes the code harder to read and search, invites new variants, and hides the fact that these are one concept. We want a single, obvious name, EmptyConsumers.empty(), used everywhere we subscribe just to trigger a chain whose side effects already live in doOn* operators.

In this view model, loadData, loadMoreData, the reorder path after a drag, the done-toggle failure handler, the two batch operations and the refresh subscription in the later block all end their chains with subscribe(EmptyConsumers.emptyConsumers()). The real work sits in doOnComplete, doOnError and similar operators, and the subscriber only exists to start the Completable. Elsewhere the same role is filled by emptyConsumer(), emptyObserver(), create() and noOp(), used on Observables, Singles and Completables alike. There is no behavioural reason for the different names. It is just drift.

I am settling on empty() as the one name and moving every caller to it rather than keeping the old names as aliases. Aliases would leave the ambiguity in place and let the spread continue. The catch is that one name has to satisfy every subscribe overload it is passed to: Completable here, Observable and Single in other files, and one Java site that calls empty()::onError as a method reference. So whatever empty() returns probably has to implement all the observer and consumer interfaces those call sites rely on, and be inferred correctly from both Kotlin and Java. I still need to check that the rxutil-qualified references in the WxAgent and DingAgent classes resolve to the same helper, and that no remaining files still use the old spellings before those names go away.

Behaviour should not change. Each chain still subscribes once and still ignores terminal events. Errors are handled upstream by doOnError or onErrorComplete-style handlers, as they are today. The best check is compilation across every module. A small unit test should confirm that empty() can subscribe to a Completable, Observable and Single, and swallows an error without crashing through the global error hook.